PayTypeVector's local recharge config loader never closes the InputStream it reads the XML from. This holds whether parsing succeeds, fails at parser setup, or throws midway, so every load leaks a stream or file handle. The stream should always be released once loading finishes, on every path.

Today the loader hands the stream `is` to an XmlPullParser through `xpp.setInput(is, "UTF-8")`. If that call throws XmlPullParserException, it logs "Creat Xml pull paser error" and returns false. Otherwise it parses inside a try block that catches Exception, sets `ok` to false and logs. Neither path closes `is`, so repeated loads probably pile up open handles. I close the stream in two places. The early return after setInput fails gets its own close, because it leaves before the main parsing block. The main parsing try gets a finally that closes it whatever the outcome.

Each close swallows IOException, so a failing close never changes the returned `ok` value or hides the original parse error. That needs the java.io.IOException import. Where the stream is opened, and whether it can be null, still needs a look; a null stream would make these close calls throw. A test should check that the stream is closed after a successful parse, after a setInput failure, and after an exception during parsing.